The constructors of the directory XMLBeans implementation classes, such as the partition document and its nested partition element, name their SchemaType argument "parser". That name is misleading, because the argument is a schema type and not a parser. The parameter and its javadoc should say what it is, so readers are not confused.

Today DirPartitionDocumentImpl and its nested PartitionImpl each take a SchemaType named parser and pass it to the XmlComplexContentImpl super constructor. The javadoc even reads "@param parser Schema type of this document", which admits the name is wrong. The cause is probably a naming slip that was copied from class to class. The same pattern sits in the schema, suffix, partitions and indexed-attributes document impls and their nested element classes, so I want to fix all of them together and keep them consistent.

The fix is only a rename to type, in both the parameter and the @param tag, and type stays what is passed to super. Parameter names are not part of the Java signature, so callers and behaviour do not change. I keep the existing javadoc wording and change nothing else. There is no logic to test, so compiling the project is the real check. A quick grep for "SchemaType parser" should confirm that no other instance is left behind.